In PublishDemandActivity, the block that restores the chosen focus-on items when editing a demand reuses the name `tecArr`, a name that belongs to the technology block. This makes the code misleading and easy to mix up. The variable names should say what the data is, with no change in behaviour.

When a demand is loaded for editing, the focus-on block splits `demandBean.getFocus_on()` on commas. It matches each key against `mAllBean.getFocus_on()` and adds each match to `publicDemandBean.getDemandTypes()`. It then shows "已选N个" on `typeStateTv`. The split array is named `tecArr`, probably copied from the technology block just above it, which sets `tecStateTv`. Someone reading the focus block could think it counts technologies. Worse, a later edit to one block could end up referring to the other's data.

I'll rename the variable to `focusArr` everywhere it is used in that block: the null and length check, the inner loop, and the count text. The logic stays exactly the same, including the count coming from the split length rather than from the number of matches. It's a pure rename, so there is no new behaviour to test. A quick check that editing a demand still shows the same focus-on count is enough.